In the demo app, tapping Pay before anyone has signed in should still open the SDK's payment page. Today nothing checks this, so the demo could quietly break the pay path for signed-out players. That path should work and be covered by a test.

The demo's main activity test only builds the activity and takes a screenshot of it. Nothing clicks the Pay button, so a guard on a signed-in user, or a failure to start the payment screen, would go unnoticed. The SDK's own tests drive PaymentActivity directly rather than through the demo's button. The demo's click handler for the pay view still needs a look to confirm it launches PaymentActivity without a session. If it doesn't, that handler has to change as well.

For the test, I build MainActivity with Robolectric's setup() and call performClick on R.id.pay. I then take the next started activity from the activity's shadow and compare its component class name with PaymentActivity's name. Comparing class names avoids depending on intent extras, which may change. If no activity starts, the intent is null and the test fails, which is the signal I want. No sign-in step runs first, so the case stays truly signed out.